When the app restarts within the session timeout but the last `_appEnd` it saved can no longer be found in storage, coming to the foreground produces no `_appStart` at all, so the session is lost. In that case the SDK should open a new session.

Right now, a start within the timeout sets `awaitInitLoadDB` to true. While that flag is true, foreground transitions create no events. Only the database callback clears it, and only after it restores a stored `_appEnd`. If `onDatabaseResult` gets a null or empty list, it returns and leaves the flag as it is. If it gets events but none matches the saved `KEY_LAST_APP_END_EVENT_ID`, the flag also stays set. In both cases the foreground start that was held back is never replayed, so no `_appStart` appears. There is a second gap: with no event library, no callback ever arrives. So I only wait when `eventLibraryManager` is non-null.

I want one place that ends the wait. It clears the flag only if it is still set, and then calls `onAppBecomeActiveI` if we are already in the foreground. I call it from the empty-result return and after the matching loop. I don't just flip the flag, because that would drop the start that already happened. I also update the field comment. The test stores an ID that matches nothing, brings an activity up, and checks for exactly one `_appStart`.